The transaction history adapter's swipe-to-delete code calls the swipe layout and the swipe item manager through single-letter methods (l, c, d, h) whose meaning is unclear and which probably do not match the swipe library's named API. The goal is for this adapter to read and build cleanly against the library, the same as the other swipe adapters, with swipe open, close and delete behaving as before.

Today, for the swipeable row type, the bind code enables swiping and sets the LayDown show mode. It then calls swipeLayout.l with an empty SimpleSwipeListener whose only override is c. The delete button calls swipeItemManager.d with the holder's live layout position, then calls onDeleteClick. At the end of the bind it calls swipeItemManager.h with the item view and position. From these call sites the roles are clear: add a listener, handle open, close an item, and bind a row. I plan to use the library's named methods for each: addSwipeListener, onOpen, closeItem and bind. I will keep the arguments and the order exactly as they are, so behaviour stays the same. The sibling adapters need the same renaming. Some of them also still call onDelete where this adapter already uses onDeleteClick.

One thing to look at: the comment says the empty listener replaces leftover handlers, but addSwipeListener probably appends. Whether the listeners build up on recycled holders needs a look. A test should check three things. Swiping opens a row. Tapping delete closes that row and reports its current layout position to onDeleteClick. Recycled rows keep the open or closed state of their own position.